The XML handler constructors name their two string arguments dtdName and dtdVersion. Callers actually pass the DTD version and the base DTD version. This makes the code misleading to read and easy to call with the wrong value. The parameter names and their documentation should say what the values really are.

In BooleanXMLDocCreateHandler, both constructors take (reader or doc, dtdName, dtdVersion) and pass them straight to XMLDocCreateHandler. The factory method createXMLDocCreateHandler is worse. It takes ref, loc, typ and ref2, with javadoc calling them a page id, a file name, a file type and a manager reference. It then passes ref and loc into these handlers, so the handlers receive the two versions under names that describe something else. The cause is naming only. As far as I can tell, the values themselves are right.

I am renaming the parameters rather than changing behaviour. That means version and baseVersion in both Boolean handlers, in the MultiBool create and connect handlers, and in the sub-handlers they build with the same pair. In the factory the names become version, baseVersion, root and options, and the javadoc and the comment about the "type string" change to match. The argument order stays as it is, so no call site needs reordering. The XMLDocCreateHandler superclass signature probably still deserves a look so it uses the same names. Behaviour is unchanged, so a test only needs to confirm that each root string still selects the same handler and that the versions still reach the base handler.